The refreshDisplay function in the anemometer measurement fragment is hard to read because of how things are named. Its parameter is called byteNum, but it is used as a display-mode switch: 0 for wind speed, otherwise air volume. The locals inside it use the m-prefix that marks member fields, so mWindSpeed and mAirVolume look like they shadow the fields on aneData. I want the parameter to say what it selects and the locals named as ordinary locals, so the scaling logic reads clearly. Display behaviour must not change at all.

Right now refreshDisplay(byteNum: Int) branches on byteNum == 0. Inside that branch it shows wind speed. Otherwise it handles air volume. Nothing about the value is a byte count; it picks which quantity goes on screen. Inside each branch I declare locals named mWindSpeed, mWindSpeedUnit, mAirVolume and mAirVolumeUnit. These copy or derive from aneData!!.mWindSpeed, aneData!!.mWindSpeedUnit and the matching air-volume fields. The shared m-prefix makes lines like "mWindSpeed = aneData!!.mWindSpeed / 100f" easy to misread as assigning a field.

The fix is purely a rename. The parameter becomes mode, since it selects a display mode. The locals become windSpeed, windSpeedUnit, airVolume and airVolumeUnit. I'm not restructuring the unit checks, for example into a range test or a when expression, even though the chains of == comparisons invite it. That would mix a logic edit into a naming change and make review harder. The scaling rules stay exactly as the comments describe. Wind-speed units 0–4 divide by 100f and others by 10f. Air-volume units 0–2 divide by 1000f and others by 10f. The roundToOneDecimal output still goes into item.showText, with item.bright set to true.

Since Kotlin callers pass this argument positionally in the usual case, renaming the parameter shouldn't break call sites. Any caller that uses the named argument byteNum = would need updating, so I should search the project for that. The mAirVolume/mWindSpeed fields on aneData keep their names, so nothing outside this function is affected. Shadowing isn't an issue either, because the new local names don't collide with anything in scope that I'm aware of. That's worth a quick check against the fragment's own properties, though.

A test, if one exists, should pin the unchanged behaviour. With mode 0 and wind-speed unit in 0–4, a raw 1234 should show the rounded value of 12.34. With a unit outside that range it should show 123.4. With a non-zero mode, air-volume units 0–2 should scale a raw 12345 by 1000, and other units by 10. The boundary units, 4 versus 5 for wind and 2 versus 3 for air, matter most.